The range-request tests in TokenAuthenticationStatementClientTest each build their own loopback HttpServer by hand, using InetSocketAddress and InetAddress.getLoopbackAddress(). That repeats boilerplate the shared stubs already provide. These tests should obtain their local server the same way other stub-based tests in the project do. Then server setup stays consistent, and any future change to how test servers bind happens in one place.

Two tests, aRangePastTheEndEndsDataOfUnknownLength and aRangeThatKeepsBreakingOffEndsTheDataWithAnError, currently call HttpServer.create with a new InetSocketAddress on the loopback address, port 0, and a backlog of 0. They then register a "/data" context that serves partial content. The stubs package already has an Http helper whose loopbackServer(port, flag) returns an HttpServer, so I'll call Http.loopbackServer(0, false) in both places. Port 0 still means an ephemeral port. Because the helper returns an HttpServer, the createContext handlers and whatever follows, such as starting the server and reading its address, stay unchanged. I still need to confirm what the boolean controls. I'm passing false because I expect it to give the plain, unstarted server these tests used before, and I should check that against the helper's implementation.

Once neither test builds its own socket address, the java.net.InetAddress and java.net.InetSocketAddress imports are unused and should go. An import of com.branerix.stubs.Http comes in next to the existing QueryServiceStandIn import. The com.sun.net.httpserver.HttpServer import stays because the local variables are still typed HttpServer. No assertions change, since the tests should behave exactly as before: a range past the end ends data of unknown length, and a range that keeps breaking off ends the data with an error. The thing to verify is that both still pass and still bind only to loopback.